The overview screen and the media player screen decide what to do by comparing the currently selected menu item against bare numbers 1 through 5. Nothing in those checks says which program a number means: the first or second part of "Win from the first", bad shot recovery, the zone, or becoming a scratch golfer. Readers have to guess, and a wrong digit would quietly save the wrong "don't show again" preference or play the wrong audio. Every check should name the program it means, and app behaviour must stay exactly as it is today.

Right now OverviewScreen branches on Utills.CURRENT_SELECTED_MENUITEM in three places. onCreate swaps the heading to "Win from the first - Part II" when the value is 2. dontShowThisAgain maps 1 through 5 to setWFOverviewShow, setPPOverviewShow, setBSROverviewShow, setTZOverviewShow and setBSGOverviewShow. launchAppropriateScreen routes 1, 3, 4 and 5 either to HowToUseRoutineScreen or MediaPlayerScreen, depending on the matching preference, and always sends 2 straight to MediaPlayerScreen. MediaPlayerScreen does the same kind of thing. It picks win_from_first1 or win_from_first_part2 from the value, starts background music at once for item 2, and gates it at 63000 ms during the first track for item 1. It also splits onCompletion into an item 1 path and an item 2 path.

The trouble is not a wrong branch. The meaning of each number lives only in my head and in the comments. The comment in MediaPlayerScreen literally says "Menu item 2" and "menu item 1". Nothing ties the literal 2 to "Win from the first, part two". A typo such as 3 instead of 4 would still compile and would toggle the bad shot recovery flag when the user is on the zone.

I'll replace every literal with a named constant on Utills, next to CURRENT_SELECTED_MENUITEM: WIN_FROM_FIRST_ONE, WIN_FROM_FIRST_TWO, BAD_SHOT_RECOVERY, THE_ZONE and BECOME_SCRACH_GOLFER. The preference method names already hint at these groupings (WF, PP, BSR, TZ, BSG), so the names follow them. The odd spelling in BECOME_SCRACH_GOLFER is unclear, but I'll use it exactly as declared so the references resolve. I considered an enum, which would give exhaustiveness and stop stray integers. But CURRENT_SELECTED_MENUITEM is a shared static int, and changing its type means touching every assignment and anything that stores or passes it around. Plain int constants keep the comparisons as they are, so the change stays a rename of meaning, not a change of types.

The key edge case is value drift. Each constant must equal the literal it replaces, or the preference mapping and audio selection silently shift. I also need to keep the structure of each if/else chain intact, including the two implicit defaults. In MediaPlayerScreen the else branch loads part 2 audio for anything other than item 1. In OverviewScreen a value outside the five does nothing in dontShowThisAgain or launchAppropriateScreen. Both behaviours stay as they are; I'm only swapping the right-hand side of each comparison.

Beyond these two screens, whatever assigns CURRENT_SELECTED_MENUITEM still needs a look. The menu screen probably sets it with the same bare literals. Those assignments should move to the constants too, or the names only document half the contract. MediaPlayerScreen's comments that say "menu item 1" and "menu item 2" now read a little stale next to the names. Updating them is optional, since they still describe the behaviour correctly.

For tests, the most useful pin is a check that each constant holds the number the rest of the app already depends on. Beyond that, for each constant, calling dontShowThisAgain should flip exactly the matching overview preference and leave the others untouched. launchAppropriateScreen should start HowToUseRoutineScreen or MediaPlayerScreen according to that program's preference, with part two always going to the player. The part two constant should also produce the "Win from the first - Part II" heading.